The sales-list screens pass the same filter values and error details under different names. The order-sales paging source takes searchedOrderNumber, searchedSerialNumberList, fromSite, toSite and selectedTypeIdsList, while sales returns use searchKeyword, fromCode and so on. The error states also differ: errorCode, errorMessageRes and networkErrorMessage on one screen, errorCode, messageRes and message on the other. These screens should share one vocabulary (order number, IMEI, sender and receiver TDS code, transaction type, error, message resource, message). That makes them easier to compare, maintain and reuse.

Right now OrderSalesListViewModel builds its OrderSalesPagingSource with names specific to that screen. The repository goes in as mySalesRepository. The IMEI list is called searchedSerialNumberList, the site codes are fromSite and toSite, and the type ids are selectedTypeIdsList. Its error mapping builds InitialLoadingError with errorCode, errorMessageRes and networkErrorMessage. SalesReturnListViewModel uses a different set of names for the same things. Nothing behaves differently between the screens. The names have just drifted apart, and that makes it harder to see that the paging sources and UI states do the same job.

I plan to settle on repository, orderNumber, imei, senderTdsCode, receiverTdsCode and transactionTypeId for the paging source arguments. For InitialLoadingError I'll use error, messageResId and message. I'm renaming at the declarations and call sites rather than adding aliases or wrapper constructors. Aliases would keep two names alive, and the goal is one shared set. The values passed stay exactly as they are. The site codes still fall back to an empty string when no site is chosen. The message-resource fallback still applies only when message is null. SESSION_EXPIRED still maps to FiltersLoading. Only the argument labels change.

Because Kotlin named arguments are checked at compile time, the paging source constructors and UI state classes must be renamed together with these call sites. That probably covers the OrderSalesPagingSource and sales-return paging source declarations and both UiState sealed classes. Anything else that reads those properties also needs a look, such as fragments rendering InitialLoadingError or tests constructing the states. Tests should confirm that each ApiError still produces the same error code and fallback string resource. They should also confirm that a non-null server message suppresses the resource, and that the paging source receives the filter values unchanged.